The backup menu action class is hard to read. Its constructor parameters are called `mainActivity` and `i`, and the switch over `mode` leans on placeholder locals such as `z`, `objArr`, `show`, `show2`, `string2`, `arrayList2` and `snapshotSettings3`. Anyone tracing the autosave dialog, the restore source list or the server restore path first has to work out what each variable holds. Please give these locals and parameters names that say what they are, and leave every dialog, option order, toast and thread start working exactly as it does now. This sits alongside a wider naming cleanup in the neighbouring listener and task classes.

Today `BackupMenuAction` holds a `mode` and a `MainActivity` and switches on `mode` in its invoke method. In mode 0 it builds the autosave dialog. It checks whether `getAutosaveUri()` is non-empty, and if so it formats the display name of that URI into `R.string.autosave_is_on` and adds the disable and "other" buttons. Otherwise it shows `autosave_explain` with a choose button. Mode 3 builds the list of restore options: the file option, then the server option when `getServerUrl()` is non-empty, then the settings option. It hands that list to `showListDialog`. Mode 5 shows a connecting toast and starts a `BackupLoader` thread. Mode 6 builds the restore-source dialog whose items go to a `DialogActionListener` in mode 8.

The behaviour is fine. The problem is that the names carry no meaning. `z` is really "autosave is on", and `objArr` is the format argument array. `show` and `show2` are the shown dialogs. `string`, `string2` and `string3` are the file, server and settings labels, and `arrayList`/`arrayList2` are the option and source lists. The three `snapshotSettings` variables are all plain `Account` instances, so the name also misleads about the type. The constructor's `i` is simply the mode.

I plan a pure rename: `activity` and `mode` for the constructor parameters, `autosaveOn`, `formatArgs`, `autosaveDialog`, `fileLabel`, `serverLabel`, `settingsLabel`, `options`, `sources` and `restoreDialog`. The accounts become `account`, `serverAccount` and `restoreAccount`, named for the case each serves. I considered restructuring the switch into separate methods per mode, which the code's size invites. I'm not doing that, because that would change control flow, and the other classes in this cleanup are getting the same rename-only treatment. Keeping it mechanical makes it easy to review.

There is one edge case to watch. Renaming the constructor parameter to `activity` shadows the field of the same name, so the assignments must keep the explicit `this.` qualifiers. They already do. Inside the switch, cases 0 and 6 assign to a local `activity` declared earlier in the method. I must not introduce a new local with a clashing name in the same switch scope. `account`, `serverAccount` and `restoreAccount` are kept distinct for that reason, since switch cases share one block scope in Java. The same holds for `autosaveDialog` and `restoreDialog`.

Nothing outside this class should need changing. The renames are all locals or parameters, and the public fields `mode` and `activity` keep their names. The string keys passed to `Intrinsics` checks, such as "parse(...)" and "getString(...)", are messages and stay unchanged. The comments about option order and the mode 8 index contract stay accurate. The same naming pass is being applied in `ConfirmUpdateAllTask`, `MenuClickListener` and `PassphraseClickListener`, so the style should match there.

For testing, behaviour must be identical. With an autosave URI set, the dialog should show the formatted message plus the disable and other buttons. With an empty URI it should show the choose button. The mode 3 list should hold two entries without a server URL and three with one, with the file option first. The mode 6 dialog should offer file at index 0 and server at index 1 only when a server URL exists. A compile check plus these dialog assertions should be enough to pin it down.